The credit-limit primer fragment no longer builds against its view model. The view model's state flow and its event type have been renamed, so the fragment's collection of product state and its navigation handling must follow those names. This matters because the primer screen cannot render or navigate until it does.

Right now the fragment collects productViewModel.productState in onViewCreated and binds the product header from each emission. renderViewActions switches on ManageCreditLimitPrimerViewModel.ViewAction and calls findNavController().navigate only for the NavAction case. The primer view model now declares a sealed PrimerEvent with a NavAction data class carrying navDirections, so the ViewAction references no longer resolve. The product view model probably exposes its flow as state now, which would explain that reference too; I still need to check that. The smallest fix is to point at the current names and not add aliases or adapters on the view model side.

The when expression keeps its else branch. PrimerEvent has only NavAction today, but the branch is harmless and stays correct if more cases are added later. The call site that feeds renderViewActions from the event flow still needs a look to confirm it emits PrimerEvent. A test should pin down that a NavAction event triggers navigation with its navDirections, and that product emissions still bind the header.